The image-attachment code in ChangeStateActivity and AddComplain closes its input and output streams with repeated hand-written null-check and try/catch blocks. ChangeStateActivity keeps its own private helper for this. Closing should behave the same everywhere and live in one place that both screens use.

Today ChangeStateActivity has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. AddComplain repeats that logic inline in its finally blocks: two separate try/catch blocks for in and out, and another around outFile. The behaviour is the same in each spot, but the code is copied, and any fix would have to be made in three places. Utility already holds shared static helpers that take an Activity, so I'll move closeQuietly there as a public static method and import java.io.Closeable. I won't add a second copy in AddComplain or a shared base activity. ChangeStateActivity drops its private copy and its Closeable import.

The helper has to keep each close independent. Calling it once for in and once for out means a failure closing the first stream is only logged and doesn't skip the second. It also has to accept null, because the streams may never have been opened when the try block fails early. A small unit test should pin down three things: passing null does nothing, a normal stream gets closed, and a Closeable whose close() throws IOException does not pass the exception on to the caller.